Picking several videos in the multi-video input can produce output with zero width, zero height or zero length whenever the per-item config leaves these unset, instead of using the input's overall settings. Separately, after items are added the list does not reliably scroll to show the newest item.

The function that builds a VideoData from a per-item `bean` copies `bean.width`, `bean.height` and `bean.maxLength` straight across. When those fields are 0, which probably means "not set", the video gets a 0 output size and a 0 end time. I want each of these to fall back on its own to the matching field of `inputBean` whenever the item's value is 0, so one item can override just the width and still inherit the length. `inputBean` gets force-unwrapped here, so I'm assuming it is always set before this path runs. That assumption still needs checking. A test should cover an item with all zeros, an item with only some fields set, and an item with every field set.

After `notifyDataSetChanged`, the delayed call uses `recyclerView.scrollTo`. RecyclerView doesn't support absolute `scrollTo` and ignores it, so the list never moves. `scrollBy` with the same offset, the item count times the item size, is what actually scrolls it. RecyclerView clamps the scroll at the end, so overshooting is harmless.